When the ADTS extractor scans ahead to measure frame sizes (up to 1000 frames), it consumes the input it inspects. The frames it looks at are lost and playback or extraction starts late. The scan should only look ahead, leaving the read position untouched so every frame is still extracted.

The scanning loop uses readFullyOptional to pull the two-byte sync word and the four header bytes into scratch.data, then uses skipFullyOptional to jump over the rest of each frame (frameSize - 6). Those calls advance the real read position. So after the loop, which breaks on a bad sync word, end of input, or frameCount reaching 1000, the bytes it examined are no longer there for normal sample reading. I want the same walk done non-destructively. peekFully and advancePeekPosition take the same allowEndOfInput flag and also return false at end of input, so the existing break conditions keep their meaning.

I still need to check what follows the loop. The peek position should probably be reset before regular reads start, or the extractor should otherwise rely on the read position staying put. Peeking through up to 1000 frames may also grow the peek buffer, which is worth a look. A test should pin down that the first frame's samples are output after the scan, and that the scan still stops cleanly on short or truncated input.